The image-to-image screen tests can't exercise generation against a real endpoint. The generation step is now covered by the options screen and also by the results screen's "generate again" action. Each test class would otherwise have to start its own local generation server, point the image-to-image URL setting at it, and remember to clean up. If a server keeps running or the URL stays set after a test, it can leak into the next one. I want any image-to-image test to be able to ask for a running server in one call, and to get a clean state back afterwards.

Right now the shared base class for the image-to-image tests resets state in a @Before. It clears the shared lists, sets the user to unpaid, empties paywallShows and goes online. It has no teardown, and it knows nothing about the generation server. The options test imported GenerationServer and PremiumGate itself, so it probably wired the server up on its own. The new results test also needs a server for actionCardGeneratesAgainWhenOnline. Copying that wiring into each class means duplicate start/stop code, and a risk that some class forgets to reset PremiumGate's image-to-image URL. A later test would then fire requests at a dead port.

I'll keep a private GenerationServer field in the base class and add a package-visible serve(). It starts the server on port 0 so the OS picks a free port. It then sets PremiumGate.setImageToImageUrl to 127.0.0.1 with that port and GenerationServer.IMAGE_TO_IMAGE. An @After method stops the server if one was started and always sets the URL back to null. Tests that never call serve(), like the offline ones, leave the field null and skip the stop. The URL reset still runs for them, which does no harm. Making serving opt-in rather than doing it in @Before keeps tests fast, and keeps the "no server" default honest. I'll update the class comment to say so.

The options test can then drop its own server imports and call serve(). It also needs its open() made static so other tests can reuse it. I'm also collapsing some imports into wildcards. What the tests should pin down is that a served generation adds a result: the strip grows to three items, the old newest entry shifts to index 1, and the loading layout hides again. After each test, no server is left running and the URL is cleared.